The background theme dialog, opened from the home screen via "Tema", lists its options by each theme's internal key rather than by a name in the user's language. Every other string in the dialog, such as the close button and the title, follows the chosen language (Latin Uzbek, Cyrillic Uzbek or Russian), so the option list stands out as untranslated and reads like developer text. The options should show proper localized theme names, and the dialog's title and close button should stay consistent with how those pieces appear elsewhere in the app.

Today `ThemeSettings` builds the dialog with `s0.g3_2.a`. It passes inline lambdas for the confirm slot (a button calling `onDismiss` with "Yopish" in three scripts) and for the title ("Fon mavzusi" and its equivalents), and both go through a private `text` helper. The content lambda loops over `BackgroundTheme.values()` and emits an "Option" node per theme with `node.text = theme.key`, so the user sees the raw key. The translator and the current selection are already at hand. `current` falls back to `BackgroundTheme.STANDART` when `LocalThemePreferences` is null.

The fix for the labels is to run each theme through a translator-aware label function. `ThemeLabels.themeModeLabel(theme, translator)` does that. It is probably shared with other theme UI, but I still need to check that it covers every `BackgroundTheme` value. I'd rather reuse that than add another `pickByLanguage` table inline that could drift. For the same reason I'm swapping the hand-written button and title lambdas for the existing shared composable pieces, `app.login.ContentLambda` (variant 2) and `app.login.NavMenuAction` (variant 7). I wrap each in `d1.i_2.d` with its own key so they are remembered across recompositions and don't get rebuilt each time. That leaves the private `text` helper unused, so it goes. I still need to confirm that those variants render the close action and the title I expect. The selection logic, the `onDismiss` wiring and `Background` stay as they are.

The signed-in screens test currently checks the title text. It should instead check that the dialog shows the localized label for the standard theme, "Standart", after tapping "Tema". Then it taps "Yopish" and asserts that "Standart" is gone. That covers both the new labels and that the close button still dismisses the dialog.